The profile screen formats achievement unlock dates through a library class with an unclear name, `i_2`, and an equally opaque method `e`. Readers can't tell what produces the "dateUnlocked" text. We want it to use the real relative-time formatter by its proper API, so the code is readable and maintainable.

Right now `ProfileViewModel` builds its `dateFormatter` lazily from `createDateFormatter()`, which returns an `i_2` instance imported from `vq`. `toAchievementUi` then calls `dateFormatter.e(Date(timestamp))` to fill `dateUnlocked`. Nothing in those names says this is PrettyTime's relative formatting ("3 days ago"), so anyone touching the achievement list has to guess. The fix is to import `org.ocpsoft.prettytime.PrettyTime`, construct it in `createDateFormatter()` and call `format(Date)`. The lazy creation and the `first` lookup, which still throws for an unknown `achievementId`, stay as they are.

This belongs to a wider pass that replaces opaque references elsewhere with their named APIs, such as `UserManagerCompat.isUserUnlocked` and `LocalBroadcastManager`. So I keep the behaviour identical rather than swapping in another formatter. I still need to confirm the PrettyTime dependency is declared under that package. A small test should pin `dateUnlocked` for a fixed past timestamp to PrettyTime's output.